When a DQMGenericDefaultDAO record is loaded, its creation and last-update dates lose their time of day. The loaded object should keep the full date and time stored in the row, so audit times stay accurate and a record is not reported as differing from its own row.

The load path reads the row and builds a DQMGenericVO, fetching sys_create_dt and sys_lstupd_dt with rs.getDate. A java.sql.Date normalizes away the time component, so the object holds midnight of that day, and the nearby comment even documents this as the behaviour. The object then gets dirtyFlag = false on the claim that it matches the row, but its dates no longer do. The fix is to read both columns with rs.getTimestamp instead. java.sql.Timestamp is a java.util.Date subclass, so it probably fits the existing DQMGenericVO constructor parameters without further changes, though I should confirm their declared types. I will also rewrite the comment so it says time of day is kept.

A column holding NULL gives null either way, so that edge case does not change. Any code that compares these dates, or that writes them back with setDate, still needs a look, because it may drop the time again on store. A test should insert a row with a non-midnight time in both date columns, load it, and assert that the hours, minutes and seconds survive on both fields.